The gift card generation screen no longer builds against the shared UI components. The tab pager, the number and text inputs, the gift card type selection sheet, and the generated gift card item and detail sheet now use different parameter names, but this screen still calls them with the old ones. Both tabs, generating a code and browsing history, need to call these components correctly again and behave as before. The screen's stateless content composable should also be reachable from outside the file, for previews and tests, rather than being private.

GiftCardGenerationContent takes a GiftCardGenerationState and an onEvent callback. It builds a CustomTabPager over GiftCardGenerationTab.entries and switches on each tab. The generate tab has NumberTextInput fields for the phone number and price, CustomTextInput fields for name and description, a disabled CustomTextInput that shows the selected gift card type, and a GiftCardTypeSelectionBottomSheet shown while showBottomSheet is set. The history tab has two NumberTextInput fields for sender and recipient numbers, a generic search CustomTextInput, a LazyColumn of GeneratedGiftCardItem rows, and a GeneratedGiftCardBottomSheet shown while historyDetailForBottomSheet is non-null. Every call still uses names like labelProvider, userScrollEnabled, onValidationStateChanged, inputType, onValueChanged, placeholderText, options, onTypeSelected and generatedGiftCard.

Those components have moved to a new set of parameter names, and the same renaming is reaching other screens too: the card bottom sheet and the edit card sheet switch to value, onValueChange, labelText, supportingText and similar names, and the wallet selector switches to names like iconRes and label. The generated composable singletons for GeneratedGiftCardItem and GeneratedGiftCardBottomSheet already use item and giftCard. So this file is out of step, and the fix is to rename the arguments at each call site to match: tabLabelMapper and isScrollable on the pager; onValidationChange and numberType on NumberTextInput, with label for the two history inputs; onValueChange, labelText and supportingText on CustomTextInput; giftCardTypes and onGiftCardTypeSelected on the type sheet; item and giftCard on the history composables.

I'm not adding overloads or deprecated aliases in the shared components to keep the old names working. Other callers are already moving to the new names, and two parameter sets on each component would just split the codebase. Updating the call sites keeps one API. The remember(onEvent) wrappers and the event types they send (PhoneNumberChanged, PriceValidationChanged, GiftCardTypeSelected and so on) stay exactly as they are, so the state flow does not change.

One point needs care. The CustomTextInput calls used to pass singleLine = false, and the matching argument is now isError = false, while placeholderText = "" becomes supportingText = "". Those are not the same meaning, so after this the text inputs rely on whatever CustomTextInput does for single-line by default. I still need to check that default. If it is single-line, the name, description and search fields could lose multi-line entry. The NumberTextInput calls keep singleLine = false, so those are not affected. The disabled gift card type field keeps enabled = false and its transparent, dimmed OutlinedTextFieldDefaults colors, so it should still look read-only and open the sheet through its clickable modifier.

I'm also dropping private from GiftCardGenerationContent so a preview or UI test can drive it with a hand-built state and a recording onEvent, without Hilt or a view model. The same is happening to CardBottomSheetContent. Because it becomes public API of the module, its signature should stay stable. Any other callers of the renamed components in files I haven't touched still need a check, and the compiler will find them.

A Compose UI test should render GiftCardGenerationContent with a sample state and check several things. Both tab labels show through the string resources. Typing in the phone, price, name and description fields sends the matching events. Choosing a type in the sheet sends GiftCardTypeSelected. Tapping a history item opens the detail sheet, and dismissing it closes the sheet. A second check should confirm that the description field still accepts multi-line input, since that is the behaviour most likely to change quietly.